The loop that fills the order list in PedidosconActivity is cluttered. It copies the `xList` field into a local variable that refers to the same object, and it declares the item and assigns it on separate lines. Tidy this loop so it reads plainly. The list contents, icons, totals and displayed text must not change.

Inside the loop over `xDbOut`, the code chooses an icon and then builds an `ItemTriple` from PEDIDO, CLIENTE, the formatted TOTAL, NOMBRE, the inverted FECHA with the "Contado" suffix, and the PEDIDO/OBSERVACION pair. Before that it declares a local `xList` set to `this.xList`. Its own comment says this is the same object as the field and not a copy. The item is declared as `triple` on one line and assigned on the next. The local alias does nothing, and because it shadows the field it misleads the reader. The split declaration adds noise.

I will drop the alias and let `xList.add` refer to the field directly. I will also declare and construct the item in one statement, named `xItem` to fit the file's x-prefixed style. Because the alias pointed at the same list, adding through the field gives the same result. The constructor arguments, the icon logic, and the unrounded `dTotal` accumulation stay exactly as they are. No other code depends on the local names, since they were scoped to the loop body. A quick check that the list shows the same rows and the same total as before is enough.